The level-selection code uses one-letter names for locals and parameters, such as `i` for a page index, `f` for a fragment and `i` again for an intent. They are hard to read and easy to mix up. I want descriptive names throughout, with behaviour left exactly as it is.

In `LevelPagerAdapter.getItem` the parameter is `i` and the new `LevelPageFragment` is `f`. The method gives the fragment the level set and the page. It calls `setAnimated(true)` only when `levelSet.getCurrentPage()` equals the index. In the click listener, `i` names an `Intent` for "PlayCasual", so the same letter means a page index in one place and an intent in another. Nothing is broken. The naming just makes the code slower to read and easier to misread when someone edits it.

I rename the parameter to `position`, matching the `position` already used in the item click listener. The fragment becomes `fragment` and the intent becomes `intent`. This is a purely local rename. The overridden signature keeps its parameter type, so the override still holds. The comparison with `getCurrentPage()` and the extras stay identical. Other files probably get similar renames, and a quick look for leftover single-letter names is worthwhile. No new test is needed. The existing behaviour, where only the current page animates, should still hold.